The test suite and the sample web service carry redundant casts and throwaway locals. Examples are casting JAXBElement values that are already typed and declaring variables only to return or reassign them. These produce compiler and IDE warnings and clutter the code. Remove the noise without changing behaviour.

In the test suite, the read response's `getArrestReport().getValue()` is cast to `ArrestReportType`. The report's `getResponse().getValue()` is cast to `ResponseType`. The JAXB accessors are probably generically typed `JAXBElement<ArrestReportType>` and `JAXBElement<ResponseType>`, so both casts add nothing beyond a redundant-cast warning. I drop them and leave the assertions as they are: the null check on the read response, the first result only, and the decision comparison.

The service implementation has the same pattern. It casts `getRecordId().getValue()` to `String`, casts the result of `createRequest` to `JAXBElement<RequestType>`, and casts the map lookup to `XACMLAttribute`. It also has locals that exist only to be overwritten or returned: `obj` in the credentials loop, `fulfilled`, `xform` and `samlAssertion`. I fold these into direct use. The unchecked cast on the unmarshalled object stays, because that one is actually needed. Before removing the map cast, I still need to confirm the map's generic type, because an untyped map would break compilation. The tests need no new cases. The existing read test passing unchanged is the check that behaviour is the same.